The card content composable declares its locals with project wrapper types: its own modifier type and companion, plus node factory and node setter types. The values it reads, such as ComposeKeys.Constructor, ComposeKeys.SetCompositeKeyHash and the result of BoxLayout.materialize, are moving to the standard Compose UI modifier types and plain Kotlin function types. The local declarations no longer fit those values. Both row-emitting branches should declare exactly what they receive, so the file builds against the shared types and matches the sibling composables. Runtime behaviour must not change.

Both branches of OnboardingCardContent emit a row node inline, and they do it the same way. Each computes a row measure policy, takes the composite key hash and the composition context, and materializes a modifier from ModifierCompanion.INSTANCE through BoxLayout.materialize. It then reads the node factory from ComposeKeys.Constructor and opens the node with startNode. While the composer is inserting, it creates the node from the factory. Next it applies the measure-policy and composition-context setters. Last, it writes the key hash through the ComposeKeys.SetCompositeKeyHash setter, but only when inserting or when the remembered value differs. The locals for the companion, the materialized modifier, the factory and the setter are typed as app.modifier.ModifierCompanion, app.modifier.Modifier, ComposeNodeFactory and ComposeNodeSetter.

These declared types are the problem. The composables that go with this one are dropping the same wrappers. They now declare androidx.compose.ui.Modifier and Modifier.Companion for modifiers, Function0 for the node factory, and Function2 for the key-hash setter. The fields in ComposeKeys and the return of BoxLayout.materialize are probably typed that way now as well. If so, this file declares locals its assignments no longer fit, and it stops compiling.

My fix is to change only the declarations. The companion local becomes androidx.compose.ui.Modifier.Companion, still assigned from ModifierCompanion.INSTANCE, so that import stays. The materialized modifier becomes androidx.compose.ui.Modifier. The factory becomes Function0 and the setter becomes Function2, both from kotlin.jvm.functions. The imports for app.modifier.Modifier, ComposeNodeFactory and ComposeNodeSetter go away. I could add adapter wrappers or casts at each use to keep the old local types. That would keep two parallel type systems alive for values that are just modifiers and lambdas, and it would differ from how the sibling files are handled. Matching the types the values already carry is smaller and consistent.

I need to watch for name clashes. The class implements Function3, and it now imports Function2 as well, so I have to make sure no other Function2 import is already in the file. Importing androidx.compose.ui.Modifier by simple name is fine once the app.modifier.Modifier import is gone. I still write the companion fully qualified in the declarations, to be clear about which Companion is meant. I also keep ComposeNodeHolder.INSTANCE.getClass(), the startNode/createNode path, and the conditional hash write exactly as they are. The comments explaining the insert-or-reuse rule and the key-hash rule still describe the code correctly, so they stay.

Other work is needed outside this file. The same replacement has to reach every file still using the wrappers. I need to check that ComposerHelpers.set, composer.createNode and the helper that takes the key-hash setter accept Function0 and Function2, and that ModifierCompanion.INSTANCE really is typed as the Compose companion. After that, the old wrapper classes can probably be deleted, once nothing references them.

Behaviour should not change, so a test should pin down the emitted structure for both branches. On first composition, one row node should be created with the measure policy, composition context and key hash set. On a recomposition with the same key, the node should be reused and the hash not rewritten. A compile check across the affected files is the main guard for the type change itself.